The tile prefetch worker is hard to follow because the shared holder objects it reads use field names taken from unrelated features. The slot holding the key iterator is called `lock`, the lock object is called `executor`, the tile cache is `cachedNetworks`, the layer list is `app`, and the cache's inner map is `cache`. Readers keep being misled into thinking the prefetch touches networks or executors. The fields should get neutral names that fit every use of these holders. Prefetch behaviour must stay exactly the same.

Today the prefetch loop casts `end.executor` to `SegmentFilter` and synchronizes on it. Inside that lock it calls hasNext/next on `end.lock`, cast to `FlatteningLongIterator`, and it uses -1 to mean no key. Outside the lock it checks `end.cachedNetworks`, cast to `StateDrawableTable`, and skips keys that are already cached. It then walks `prefetcher.app` as a list of `DrawableCache` layers and calls `getStateHolder().load(tileKey)` on each. It puts the first non-null drawable into the table's `cache` map while holding a lock on that same map. The code works, but the holder classes are clearly general slots shared by very different callers. The same kind of naming clash shows up in the connect dialog, where `servers`, `networks` and `selectedServerIndex` sit on a state object that other code probably reuses. Whatever name fits one caller misleads every other caller.

I could split each holder into its own typed class per use. That would touch far more code and risk changing how objects are shared or locked. Instead I rename the slots to positional names: `first`, `second`, `third`, `fourth`, and `primary` for the table's map. This stays honest for every caller and changes nothing at runtime. The lock is still taken on the object in the second slot, and it still guards the iterator in the third slot. The map put is still synchronized on the same map object. The -1 sentinel caveat is untouched. Alongside this, I give the loader subclasses one shared `load(long)` entry point, matching what `getStateHolder().load` already calls.

Every other reader and writer of these fields across the project needs the same rename, and I still need to check each one so none keeps an old name. A test should cover four things. Keys already in the table are skipped. Only the first layer that returns a non-null drawable gets cached. An exhausted iterator ends the run with -1. Concurrent workers never receive the same key twice.